The headline lists (two-day, three-day, weekly, monthly) and the miji list ignore the topic in how their results are cached. Whichever topic is requested first for a province and type fills the cache, and later requests for other topics get those same results. The weekly and monthly counts also load data for all topics rather than the requested one. Separately, one list-building routine can return one more question than the requested size. Each topic should get its own results and counts, and the routine should never exceed the requested size.

Every headline method builds its cache key with getKey("NEWSRESULT", <name>, provinceId, type, 0, …). The slot after type is hard-coded to 0, even though each method receives a topicId or topic parameter. The key is the same for every topic. If the cache is warm, a caller asking for topic 5 gets whatever was cached for the first topic that reached it, even topic 0. getToutiaoWeekCount and getToutiaoMonthCount also pass 0 as the topic to cwQuestionBiz.getCwQuestionListByWeight when the cache is cold. So their counts cover all topics regardless of the argument, and they store that unfiltered list under the shared key.

The fix is to put the topic into that key slot in getToutiao2Days, getToutiao2DaysCount, getToutiao3Days, getToutiao3DaysCount, getToutiaoWeek, getToutiaoWeekCount, getToutiaoMonth, getToutiaoMonthCount and getMiji. I also need the weekly and monthly count loaders to pass topic through to the query. I could instead add a separate topic-aware key scheme or a topic-specific prefix, but getKey already has a numeric slot in that position that is always 0, so filling it is the smallest change. For topic 0 the key comes out the same as today, so existing "all topics" entries stay valid and no cache flush is needed for that case.

The methods share keys in pairs, and that matters. getToutiao2Days and getToutiao2DaysCount both use "toutiao2dList" with TOUTIAO_MAX. The weekly pair shares "toutiaoWeekList" with WEEK_MAX, and the monthly pair shares "toutiaoMonthList" with MONTH_MAX. A count method can read a list that its sibling cached, and the reverse. Both sides of each pair must therefore change the key the same way and load the same filtered data. Otherwise a count computed over all topics would sit under a topic-specific key and disagree with the list. The three-day methods use separate keys, "toutiao3dList" with limit and offset and "toutiao3dCount", so they only need to agree on topic. I still need to check that the loaders inside the list methods (getToutiao2Days, getToutiao3Days, getToutiaoWeek, getToutiaoMonth, getMiji) and the other count loaders already pass the topic to their queries. If any of them still passes 0, keying by topic would just cache the same unfiltered data under several keys.

The other bug is in the routine that tops up retval with getCwQuestionListByWeight(provinceId, type, topic, size, 10) and adds the first result. It guards this with retval.size() <= size. When retval already holds exactly size items, the condition is still true, one more is appended, and the caller gets size + 1. The guard should be strict so the top-up happens only when the list is short. If the list is already over size, neither guard adds anything, so that case does not change.

There are some edge cases. Topic 0 presumably means "no topic filter", and its behaviour should stay the same. Adding topic multiplies the number of cache entries by the number of topics. The weekly and monthly count loaders store their lists for 24 * 60 * 60 seconds, and the effect on memory under the other expiry times probably needs a quick look. Entries already cached under the old 0 key will keep serving topic 0 correctly until they expire.

A test should call a list method for two different topics against a shared cache and assert the results differ and match each topic's query. It should check that each count equals the size of the matching topic's list across the paired methods, whichever of the pair fills the cache first. It should confirm topic 0 still returns the unfiltered results. For the size guard, it should give retval exactly size items and assert no extra question is appended, and give it size − 1 and assert one is added.